The list-scrolling helpers, and the pause that lets a screen's message time out, live only inside the dashboard's UI tests. The new accounts tests need the same steps. Clicking a list button can also fail when the button sits at the foot of the list and the add button or a timed message covers it. The helpers should be shared across the app's UI tests, and those clicks should work reliably.

Today DashboardTest has two private list helpers. showInList waits until the scrollable node can scroll to text containing the target. clickInList calls showInList and then performs an ordinary click on the node that has that text and a click action. After the plan's target is set, the test also idles the Robolectric main looper for five seconds inline, because the message covers the card's button. The accounts tests need all three steps, so I'm moving them into the AppTest base class. That puts the five-second idle in one place, under a name that says why it is there.

I'm also changing clickInList. It will scroll to a node that has both the text and a click action, not just the text, so a label elsewhere in the list doesn't satisfy the wait. It will then fire the OnClick semantics action instead of a positional click, so an add button covering the list's foot can't take the touch. The dashboard's existing calls should behave the same. The accounts test, which clicks an account row and then dialog buttons, is the real check.